The sign-in test follows the PKCE flow only partway. It checks that the browser page asks for an S256 challenge, then hands a hand-built redirect straight to the activity. It never checks that the page is a real web address, that the redirect_uri it carries is well-formed with a host, or that the manifest actually routes that redirect back to the sign-in activity. A broken redirect scheme or a missing intent filter would therefore pass the test while failing on a device. The test should cover those three points.

Right now the test opens the sign-in screen and reads the data of the next started activity as the page. It asserts only that code_challenge_method is S256, then calls screen.newIntent(redirect(page, "code-1")) and checks the user is signed in. Delivering the intent directly to the controller skips Android's routing entirely. Nothing confirms that a browser's redirect would ever reach USLActivity. Nothing confirms that the page Uri parses as an HTTP URL, or that redirect_uri is an address the browser can follow. A custom-scheme value written as scheme:path rather than scheme://host has no host in java.net.URI. That kind of mistake slips through today.

I'll harden the existing test rather than add a separate one, because it already holds the launched page and the redirect helper. First I assert that HttpUrl.parse accepts the page, so it is a real web address. Then I assert that URI.create(redirect_uri).getHost() is non-null. Next I take the redirect intent, add CATEGORY_BROWSABLE the way a browser would, and ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. The resolved activityInfo.name must be USLActivity. Calling startActivity instead would just be recorded by Robolectric, not resolved, so querying the package manager is the direct way to test the manifest's intent filter.

The same intent then goes to screen.newIntent, so the extra category must not disturb the redirect handling. The existing assertSignedIn should show whether it does. For resolution to mean anything, Robolectric has to be using the merged manifest. The filter probably also needs the DEFAULT and BROWSABLE categories; I should check the manifest for that. The new imports are PackageManager, ResolveInfo, HttpUrl and java.net.URI, and no production code changes.